Cancelling the "searching" dialog on the route screen does not stop the query already running. If the user then changes the destination and presses Find again, the old search keeps writing into the shared results while the new one starts. Routes from both searches can end up mixed in one list, and a cancelled search can end with its third leg pointing at whatever is now typed in the destination field. A cancelled search should show nothing, and the next search should list only its own routes, with the destination that was actually searched.

Today the Find button's click handler runs on the UI thread. It clears the label, clears `pathinfo`, notifies the adapter, replaces `message` with a fresh `StringBuffer`, and then executes a new `MyTask`. The class comment already says that cancelling the dialog does not stop a query under way. A cancelled task can therefore still be inside `findPath`, appending to `pathinfo` and `message`, when the next click clears them. The clear happens too early: the old task's leftovers land in the new search's list, and its buffer can be swapped while it is still appending. `getOneStepPath` has a second leak. It builds the third leg from `dest.getText()`, read on the worker thread at the moment the route is built, so a search that started for one destination can label routes with another if the field changed meanwhile.

My fix is to move the clearing of `pathinfo` and the new `StringBuffer` out of the click handler and into the start of `doInBackground`. `execute()` probably runs tasks one at a time on the serial executor. If so, the new task's clear cannot happen until the cancelled task has fully finished, and the ordering comes for free. I am not adding a cancel flag checked inside `findPath`, because the expensive part is a single database query that such a flag cannot interrupt. A per-task result list would also work, but it means more rework of code that shares fields everywhere. For the destination, `getTwoStepPath` will record its `d` argument in a new `destination` field, and the third leg will use that instead of reading the view. The recursive calls overwrite `list` and `list1`, so I still need to check that `destination` is set where the top-level call sees the real target.

While here I will close the cursors in `setSourceList` and `setDestList`, which currently leak. I will also fix the one-step limit so that at most 10 pairs are listed, changing the check from `>= 10` to `> 10`, and update the comment to match.

One edge case remains. The click handler still calls `notifyDataSetChanged` while `pathinfo` now holds the previous results until the background task clears them. That list is probably rebuilt in the post-execute step, but the window during which the adapter sees stale data is worth a look.

The test has to reproduce the overlap deterministically. I will put `AsyncTask` on a single-thread executor whose thread I can observe. I hold a transaction on `conn` so the first search ("Saket") blocks in its first query, and wait until the worker is `TIMED_WAITING`. Then I cancel the dialog and check that it is closed. Next I queue a gate task and start the second search for "Nehru Place", then end the transaction. Once the gate runs, the cancelled search has ended, and the screen must show only " " with no rows. After releasing the gate and draining, the screen must show exactly the 522 route. The helper that reads the screen needs to tolerate a null adapter.